When the server returns an empty list of QR keys, the screen keeps showing the old keys even though the cache is overwritten with the empty list. The view and the cache then disagree, and revoked or expired keys stay on display. An empty response should clear the displayed keys, just as it clears the cache.

Right now the update path in QrLayoutController only touches mData when qrInfoList is non-empty. If the sizes match, it refills mData in place and calls refreshCurrentIndexQrImage(false, false). Otherwise it refills and calls notifySetDataChanged(). An empty response skips all of this, so the gallery keeps the stale entries. Per the existing comment, the cache still receives the empty list further down. The cause is just that size guard, so I'm dropping it and letting the existing branching handle zero. When both lists are empty, the equal-size branch runs and refreshes the current index. When only the new list is empty, the else branch clears mData and notifies the gallery.

I keep the clear-and-addAll approach instead of assigning a new list, because the gallery and the caller may share the list object. One edge case needs a look: refreshCurrentIndexQrImage and notifySetDataChanged must cope with an empty mData without indexing into it. A test should check that an empty response after a non-empty one leaves mData empty and triggers the gallery to refresh.